The dialog container no longer fits the reworked component API that the other dialog classes already use. It still refers to the old names for the layout, the key event bus, the child delegate, the state fields, the navigation bar control type and the event callback, and it builds a private layout of its own instead of joining the active one. Bring it in line with the sibling dialogs so it builds again and behaves like them. Its key presses, child panels and navigation bar should belong to the application's active layout. Its position and size should follow the layout size.

Right now `buildControls` gives the dialog a new layout from `ComponentFactory.createLayout()`, and `forwardKey` posts each key press as event type 1 on that layout's `eventBus`. The comment there says this is deliberate, so the dialog's keys and child panels stay apart from the parent's layout. The sibling dialogs, `DialogFrame` and `FrameDialog`, now set `state.structure` from `getActiveLayout()`. `TabPanel` now reports tab changes through `state.structure.history.addKey`. So the component state holds a `structure` and its `history`, and the old layout/event-bus pair is probably gone. This class has to follow.

The main behaviour change is that the dialog joins the active layout and stops creating one. I could keep a private layout under the new names, but no sibling does that. Key presses would then land in a history nothing reads, and child panels would hang off a structure no other code knows about. So I'll set `state.structure = ComponentFactory.getActiveLayout()`, send keys with `state.structure.history.addKey(1, new KeyPress(state, e))`, and rewrite the comment so it says the dialog uses the active layout.

The rest is renaming, and one of the renames needs care. The old `alignment` field becomes `layoutType`, and the name `alignment` now holds what `anchor` used to hold. If I rename in the wrong order, or in one blind pass, the content panel's `alignment = 1` and the options panel's `anchor = 0` would end up in the same field. So `contentPanel.state.layoutType = 1`, `optionsPanel.state.layoutType = state.layoutType`, `optionsPanel.state.alignment = 0` and `navigationBar.state.alignment = 2`. Orientation becomes `variant`. The navigation bar still takes 1 when this container's variant is 0, and 2 otherwise. In `addChild`, `child.state.delegate` becomes `child.state.container`. The navigation bar's listener overrides `onEvent` instead of `handleEvent`; because the method is marked `@Override`, keeping the old name would not compile.

The navigation bar control type changes as well. `DialogFrame` casts the same descriptor (0, 16) child to `StatusPanel`, calls `setCompact(true)` where the old code asked for a collapsible or anchored bar, and calls `applyValueToAll(262144)` in `onLayoutChange`. I'll do the same here in place of the `ControlHolder` cast. If `createChild` ever returns something else for that descriptor, the cast fails at runtime, so that factory path still needs a look. In `onLayoutChange` the size comes from `getLayoutSize()` instead of `getScreenSize()`. The percentage maths stays the same: x of 25 on a 1920-wide size still gives 480. Under the new name it now means a share of the layout size, which might differ from the screen.

Other places may need attention. If any code relied on the dialog having a private event bus, for example a listener attached only to the dialog's layout, it will now see the active layout's history instead. That is probably the intent, but callers should be checked. The imports change from `ControlHolder` to `StatusPanel`, and any other file still using the old state names will show up when I compile.

A test should build the dialog and check that `state.structure` is the active layout's instance. A forwarded key should be recorded in that layout's history with type 1. A child added after the options panel exists should land in the options panel with `state.container` pointing to it. The navigation bar should get variant 1 for a container variant of 0 and 2 otherwise, with alignment 2. The options panel should inherit the container's `layoutType`. After `onLayoutChange`, the stage position should scale with `getLayoutSize()`.